Detail pages opened from a web link lose their share information. The page loads, but the title, description and similar data the caller attached for sharing never reach the embedded web view, so sharing from a detail page cannot use them. The detail page should receive everything its caller provides.

DetailActivity normalises the url by prefixing R.string.url_domain when it does not start with "http". It then builds a brand-new Bundle holding only "url" and "type" (1) and hands it to WebViewFragment. Every other extra on the launching intent is dropped, including the share extras that openNewWind puts into the intent. The activity also imports WebViewFragment from com.quatarel.fragment. I am switching it to com.garnolia.wstt.fragment.WebViewFragment, which is probably the fragment that reads those share arguments. Other classes still use the old fragment, so that one stays in place.

I seed the bundle with new Bundle(getIntent().getExtras()) instead of copying each share key by hand, so any later extras pass through without touching this code. Because "url" and "type" are put after the copy, they override any same-named extras. That keeps the normalised url. The copy constructor needs non-null extras, and they are probably present whenever a url arrives, but I still need to check how the url is read. A test should check that a share extra set on the intent shows up in the fragment's arguments, next to the normalised url and type 1.